The deposit-limits requirement screen calls SetDepositLimits with parameter names that no longer match that composable's signature. The callback and state names now follow the project-wide conventions, so this call site fails to compile. It needs to be brought back in line so the screen builds and behaves as before.

SetDepositLimitsRequirement collects setDepositLimitsUiState and passes four things to SetDepositLimits. The first is the state. The second is an event lambda that maps each DepositRequirementsSetLimitUiEvent to a model call such as dayLimitChanged, monthlyLimitChanged or saveDepositLimit. The third is an error lambda that handles DepositRequirementsSetLimitErrorUiEvent, where ReloadLimits calls loadLimits and cancel goes back through the navigator. It also forwards onDismiss. The call site still uses the named arguments state, onEvent, onErrorUiState and onDismiss. The naming elsewhere has moved to uiState, eventSink and errorSink, as in the eventSink fields on the view models, and the called composable now probably expects uiState, eventSink, errorSink and extraAction.

The simplest fix is to rename the named arguments at this call site and leave the lambdas untouched. That keeps every event-to-model mapping the same. I keep named arguments rather than switching to positional ones, because three lambdas in a row are easy to mix up. onDismiss now goes to extraAction. I still need to check that extraAction really means dismissal inside SetDepositLimits, and that other callers and previews use the same names. A test should confirm that each event still reaches its model method and that dismissing still calls onDismiss.